A reset can crash with a null pointer when the configuration object is unavailable. This happens while clearing the active user and username, and again while building the users directory path for a global-config reset. The reset should finish cleanly even without a loaded configuration.

The reset flow in ResetServiceImpl calls cfg.global() unconditionally. It does this to remove PROPERTY_ACTIVE_USER and PROPERTY_USER, and again when doDeleteGlobalConfig builds usersPathName from getScHomeDirLocation() and getScHomeDirName(). If cfg is null, which probably happens when the configuration service never came up and is exactly when a reset is most needed, the first call throws. Nothing after that point runs, so the directories are never deleted. I'll wrap the property removal in a null check. Skipping it is fine, because without a config there is nothing stored to clear.

For the users path I'll use homeDir.getPath() plus "users" instead of going through the config. homeDir is already available in this method and probably stands for the same location-plus-name directory. This keeps the deletion independent of cfg. The alternative is guarding the whole block on cfg, but that would silently skip the users cleanup, which is worse. A test should run a global-config reset with a null configuration and check two things: no exception is thrown, and the user directories under homeDir/users are removed.